Joining a room with audio, or while holding a seat, still sends the media-join request through the general room engine abstraction. That abstraction is being slimmed down, and its join, publish and leave operations are being dropped from it. JoinRoom needs to join the RTC media session through the RTC engine controller instead, with the same room, member, token, media type and broadcaster role as before.

Today JoinRoom holds a RoomEngine as its sessionManager. When the member has a seat or the media type is Audio, it calls joinRoom with label, memberId, memberLabel, mediaType, isSpeaker and the extra options. RoomEngine is losing joinRoom, startPublish, stopPublish and leaveRoom, and NoOpRoomSession drops its overrides of them, so this call will stop compiling. The media join really belongs to the RTC layer, and RoomSessionImpl already holds an RtcEngineController as rtcController. So I am retyping the sessionManager dependency to RtcEngineController rather than keeping a stub on RoomEngine. Its joinRoom takes roomId, memberId, dataToken, mediaType, isBroadcaster and extraOptions. The mapping is the room id to roomId, roomState.label to dataToken, and roomSession.clearSeats() to isBroadcaster.

I am keeping the field name so the rest of the class is untouched. Anything that builds JoinRoom, probably DI wiring or a factory, now has to pass the RTC controller, and that still needs a look. Any other use of sessionManager inside JoinRoom must exist on RtcEngineController too. A test should check that a seated or Audio join calls the controller with those arguments, including broadcaster set from clearSeats() and the audio-only extra option.